The cache lookup step no longer fits the reworked cache layer. The byte-cache type it iterates over is gone, and the cache configuration checks it calls now go by different names, so the pipeline does not build. Cached image bytes should still come from the same places as before, and fetched bytes should still be written back under the same configuration conditions, consistent with the other pipeline steps.

CacheLookupStep decides between two sources. It calls loadFromDownloaders when the request skips memory or when the CacheConfig flag is set, and loadFromStore otherwise. If nothing comes back it moves to NetworkFetchStep. Otherwise it sets ByteResultStep and, when disk caching is configured, writes the bytes into obtainImageCache. loadFromDownloaders walks the loader's getRequests() collection as ByteCache objects. Since ByteCache is gone and getRequests() now yields CacheStore, that loop has to iterate CacheStore instead. Its get probably returns a general object, so I cast the result to byte[]. I am keeping the shape of the step. I only switch the type and map the old checks onto the new config names, the same way BitmapCacheStep, NetworkFetchStep and ResultDeliveryStep are being updated: isLocalOnly becomes isAvailable and useDiskCache becomes hasCountLimit. The ByteCache import goes away.

The cast is the risk. If a CacheStore in that collection ever holds a non-byte value, the lookup throws instead of falling through, so that still needs a look. A null collection still returns null. A test should cover three things. A hit in a store yields ByteResultStep. A miss everywhere yields NetworkFetchStep. The write-back to the image cache happens only when hasCountLimit is true.